The hot-option row's callback requires a non-null track and item. The row can have no loaded result, or a result without a track, so its click and exposure events can't be passed on as written. The callback should accept a missing track or item, so these events still reach the page.

Right now GoodsHotOptionCallback declares onItemTrackExposure, onItemTrackClick, onItemClick and onItemDetailClick with a non-null Track and a non-null GoodsHotOptionBean. The row view holder forwards its adapter's onExposure and onTimeout events using currentResult?.track, which is nullable. That type does not fit the callback. I could force it with !!, but that crashes when no result is set yet. I could skip the call when the track is null, but that silently drops the event. Widening those four signatures to Track? and GoodsHotOptionBean? keeps the events flowing. Each receiver then decides what a missing track means.

onItemExposure, onCheckedChanged and the countDownScope property keep their current shape. Every implementation of the interface now has to switch to the nullable parameter types and handle null itself. I still need to look at where those implementations live. A test should make sure that a row with no currentResult still calls the callback, passing a null track, without crashing.